The Robolectric job tests each carry their own copies of the same small helpers. RacesTabTest, for example, defines its own row counter for a list's adapter and its own main-looper idle. It also finds the fragment the main tab shows by its own lookup, and it checks a started activity in two steps: take the next started intent, then compare its class name. MainActivityTest and SettingsTest repeat these patterns. The copies make tests noisy and let them drift apart. The tests should share one set of these helpers so that each test reads as the behaviour it checks.

RacesTabTest now imports Looper, the support Fragment, BaseQuickAdapter and Duration only to serve private helpers. Its rows(RecyclerView) casts the adapter to BaseQuickAdapter to count data. Its idle() moves the main looper on by 100 ms. racesTab() looks up R.id.mycommon_real_tab_content itself to get the shown fragment. After a click, the test pulls the next started intent from shadowOf(activity) and compares the component class name with CompetitionparticularsActivity or CheckMyCompetitionActivity. MainActivityTest has the same intent check for LoginActivity and AboutUsActivity, and SettingsTest has it for AlterPasswordActivity. The base class AppTest already owns await and the server start, so it is the natural home for shared helpers.

I'll add to AppTest a started(activity, Class) that asserts the next started activity is of that class and returns its Intent. Returning the Intent keeps extras checkable, as in the gameId of 3 read with getLongExtra. Calls that only check the class can drop the result. RacesTabTest can then lose its private rows and idle, on the assumption that AppTest gains helpers of the same names and behaviour. The base class's new BaseQuickAdapter and RecyclerView imports suggest it does, but I still need to confirm that the idle step it provides matches what the refresh asserts expect. For the shown fragment I'll reuse MainActivityTest.shown instead of copying the lookup. That helper must be static and visible to the start package, which needs a check. I could move it into AppTest as well, but it belongs with the main activity's tests.

Some imports become unused: Looper, Fragment, BaseQuickAdapter, Duration, MaxHealthServer and shadowOf. I'll remove them, after confirming that the restart helper lower in the file doesn't name MaxHealthServer. The tests should still pin down the same things as before: the class of each started activity, the gameId extra, and that the races tab shows a CompetitionFragment. A wrong class should fail with a clear assertion, not a NullPointerException when no activity was started.